The view model behind the tools home screen is misspelled as `TooViewModel` while everything else around it says "Tool". The typo spreads into the binding, the fragment and the DI wiring, which makes the code harder to search and read. The class should be called `ToolViewModel` everywhere it is referenced.

Today `FragmentToolBindingImpl` imports `TooViewModel` and its `bind(ToolFragment, TooViewModel)` override wires the tile click listeners to the page's handlers, such as `onAngleClick`, `onCompassClick` and `onDecibelClick`. The only problem is the name. It is a typo of "Tool" and clashes with `ToolFragment` and `FragmentToolBinding`. This is a plain rename, so I'm changing only the type name and leaving the binding logic untouched. The abstract `FragmentToolBinding` declares `PageBinding<ToolFragment, TooViewModel>`, so the impl's override signature has to match it exactly or it won't compile.

Everything that names the class moves with it: the class declaration itself, `ToolFragment`'s generic argument and its `by viewModel()` property, the Koin factory's return type and constructor call, and the `viewModelOf<>` registration. I'm keeping `TooViewModelFactory` as it is for now, since it is a separate identifier and renaming it would widen the change. A clean compile is the main check. A smoke test that resolves the view model through Koin and binds the fragment would pin down that the wiring still holds.